The ad unit pools are named after the wrong formats. Banner unit ids go into the pool called rewardedPool, and rewarded video ids go into nativePool. Anyone configuring or reading the ad setup is misled. Each pool should be named for the ad format it actually serves.

The banner tests seed the banner slot through `AdPools.rewardedPool.unitIds`. This holds for the AdMob banner that must stay shown and for the empty id that makes the first platform fail and pass the banner on. In the same way, the rewarded tests, which call `apopnum_preLoadVideoAd("revive")` and expect "rewarded show video-unit", seed `AdPools.nativePool`. The lookups work, but the names point to the wrong format. Probably the banner controller reads from the field called rewardedPool and the rewarded controller reads from the one called nativePool. I intend to rename the fields so that banner and rewarded code each read a pool named for that format. I am not swapping the contents, because that would break the controllers. I still need to check what nativePool should hold afterwards and whether anything else refers to the old names.

Every test that seeds a pool has to follow the rename. This covers the banner tests, the rewarded tests, `startWithTwoBannerPlatforms`, and the video lifetime test in the config tests. The tests should keep their current assertions, such as the banner staying in `R.id.ad_banner_view` and the fallback to the `InterstitialInitializer.extraParams` banner unit. Passing unchanged shows that only the names moved and the behaviour did not.